The Android side of the game carries lint noise that hides real warnings. In the activity, the consent-gathering code keeps a redundant local alias of the activity just to call its own methods from lambdas, and the banner's software-layer check compares the SDK level with a bare number. We want these cleaned up, with behaviour unchanged, so the code reads clearly and static analysis is quieter.

In the consent flow, the activity stores `this` in a local `appActivity` before calling `requestConsentInfoUpdate`. It then calls `appActivity.setMidPrivacy()` and `appActivity.initializeMobileAdsSdk()` from inside the lambda callbacks, and calls `initializeMobileAdsSdk()` through it once more afterwards. Java lambdas capture the enclosing instance, so inside them `this` is still the activity. The alias does nothing, and I can call the methods directly. I keep lambdas rather than anonymous classes so this holds true. The empty failure callback and its comment stay as they are. This is a readability pass, not a fix for the missing Lua notification.

For the banner, `SDK_INT <= 26` becomes `SDK_INT <= Build.VERSION_CODES.O`. O is API 26, so the `<=` bound is the same and the existing "API 26 and below" comment still fits. The sibling cleanups in the other Java files are similar: renamed lambda and callback parameters, dropped unused locals, `-1L` literals. No test should change. A quick check that consent still triggers `setMidPrivacy` and SDK init, and that the software layer still applies on API 26, covers it.